The web view's handlers for `privetix-vw://` links (share, download, jallevo-opt, openWay, loadInCurrentPage, message and video) do not read their payloads correctly. Each handler cuts a fixed number of characters off the front of the URL, and those counts no longer match the current prefixes. The JSON or encoded text that remains starts partway into the prefix, so parsing fails, toasts show garbage, or the wrong asset id is looked up. Each handler should get exactly the payload that follows its own prefix, so that these web-to-app actions work again.

In `WebViewFragment`, each branch of the URL interception checks `url.contains("privetix-vw://…/")` and then takes `url.substring(n)` with a hard-coded `n`. The rest is URL-decoded and parsed as JSON, shown as a message, or used as an asset id. Counting the prefixes shows the numbers are off. The scheme `privetix-vw://` is 14 characters, so `download/` ends at 23 but the code cuts at 20. `openWay/` and `message/` end at 22 but the code cuts at 19. `loadInCurrentPage/` ends at 32, not 29, and `video/` ends at 20, not 17. For all of these the gap is exactly three, which matches the scheme having gained `-vw` without the offsets being updated. The jallevo-opt branch is off by two: `privetix-vw://jallevo-opt/` is 26 characters and the code uses 24. The share branch uses 22, and its prefix needs 25.

The fix is to set each offset to the full length of its own prefix. That means 25, 23, 26, 22, 32, 22 and 20. A sturdier approach would be to compute the offset from `indexOf(prefix) + prefix.length()`, or from named prefix constants. That would remove this whole class of drift. Here, though, I only want to correct the broken handlers without restructuring the branch chain. Nothing else in the file needs to change for that.

There is one edge case I need to keep in mind. The guards use `contains`, while the slicing assumes the prefix starts at index 0. A link whose prefix appears later in the URL would still be sliced wrongly. The video branch also runs only when `privetix-vw://login/self` is absent. That condition stays as it is, and I only adjust the offset inside it. I should probably also check whether the web pages or any other code build these links with a different scheme or host spelling, because the offsets depend on the exact prefix.

For tests, I would feed each handler a well-formed link and check what it extracts. A `download/` link with `{"apkUrl":…}` should yield that apkUrl. An `openWay/` link should yield its `targetUrl`. `loadInCurrentPage/` should return the decoded target URL. `message/` should toast the decoded text with no leftover prefix characters. `video/` should substitute the bare asset id into the h5 URL. The share and jallevo-opt links should parse their JSON without a `JSONException`.